The video preload and cache code still imports its HTTP client types (Call, Callback, ClientConfig, Request, RequestHolder, Response2) from the old net core package. The networking library now provides them under its http client package. This file and its neighbours must move over so the video module keeps compiling and running against the current client.

This file builds requests and enqueues calls with callbacks through Call, Callback, ClientConfig, Request, RequestHolder and Response2, all imported from com.bytedance.sdk.component.net.core. The same types now live in com.bytedance.sdk.component.http.client, so the fix is to repoint the imports. I'm not adding an adapter or keeping both packages side by side. The rest of the video module is being moved in the same pass, and mixing two client packages would mean converting between their response types.

The move is not purely a rename. In the new package, contentType is read from the response body rather than the response. So WrappedResponse.getContentType has to check body() for null before asking it for contentType(). In this file I still need to check every use of Response2 and Call for methods whose signatures or owners changed. I also need to look at any other files that still import net.core. A test should confirm that a preload still downloads and caches the video. It should also check that getContentType returns the fallback string, not throwing, when the body is missing.